In BeaconDatastore, the generic helper that serializes a value to JSON and stores it as a string is wordier than it needs to be. It keeps a local adapter variable and imports a type used only for that variable. Tidy it so the helper reads as one simple expression, with exactly the same storage behavior.

Right now putJson asks moshi for an adapter for the given Class, assigns it to a local JsonAdapter<T>, and then passes adapter.toJson(value) to putString under the given key. The local variable adds nothing. It is used once, immediately. The JsonAdapter import probably exists only to name its type, though I should check the rest of the class for other uses before dropping the import. I'll chain moshi.adapter(type).toJson(value) straight into putString. The call order, the key and the serialized output stay the same, so nothing else in the class should need to change.

I'm not caching adapters per type or reworking the read side. That would be a separate concern from this cleanup. On edge cases, a null value or a toJson failure behaves exactly as before, because the same calls run in the same order. No new test is needed. Any existing round-trip test that puts and then reads back a stored object should still pass unchanged.